When a request in MeetApplySucceedModel fails with an exception that has no message, the error callback can crash while trying to log it. That turns a normal request failure into a crash. Logging a failure should always work, whether or not the exception carries a message.

In MeetApplySucceedModel, three request subscriptions override onError. Each one calls super.onError and then Log.e("error", e.getMessage()). Throwable.getMessage can return null, and Log.e requires a non-null message. So an exception without a message makes the logging line itself fail inside the error handler. The first handler even has a comment noting this problem, but it leaves the call unchanged. The other two handlers have the same call with no comment.

I plan to wrap each message in String.valueOf, so a null message is logged as the text "null" instead of failing. I'm choosing this over an explicit null check or a fallback string because it is a one-line change and stays the same in all three handlers. I could pass the throwable to Log.e as well, but that changes what gets logged, so I'll leave it out. The call to super.onError and the tag stay as they are. I'll rewrite the existing comment so it matches the fix. A test should send an exception with a null message through each of the three error paths and check that nothing throws.